Several activities use parameter and local names that mislead readers. The image viewer's Volley callbacks take placeholder names like arg0 and arg1, and the self-destruct delete helper takes a Context called mContext. The m prefix normally marks a field, so it looks like member state. The names should say what each value is, so the media and call screens are easier to read and review. Behaviour must not change.

In ImageViewActivity, the anonymous ImageLoader.ImageListener names its callback parameters arg0 and arg1. The VolleyError from the error callback isn't read at all; it only hides the progress bar. The boolean in onResponse is Volley's flag for a response served immediately, and calling it isImmediate states that. deleteSDImage takes a final Context named mContext, which suggests a field. I'll name it context and update the one capture inside the AppResponseListener's onError, where it goes to AppUtil.showToast.

This is purely a rename. The isSD handling, the null-bitmap guard, and the request wiring stay exactly as they are. I'm applying the same convention to the sibling activities in the same pass. VideoPlayerActivity has its own deleteSDImage plus a matching @param tag. VideoCallActivity has mSubscriber/mPublisher parameters, a capitalised AudioManager local, and a Fragment parameter misleadingly called className. Keeping them consistent matters more than touching one file. No new test is needed. The point to confirm is that every reference inside the anonymous listeners is renamed, and that no new parameter name hides a field the body still means to read. The build compiling and the existing screens behaving identically is the check.